Resources are gaining a list of cost rates, but resource listeners only hear about assignment changes. When a rate is added to or removed from a resource, listeners need to learn which rate changed and at what position. That way cost views and tables can refresh correctly.

Today ResourceEvent carries only an Assignment and its index. The no-assignment constructor leaves assignment null and the index 0, and listeners are expected to check before use. Resource now keeps a list of ResourceRate entries and a defaultRate. Notifications about that list need a payload, and the assignment fields don't fit it. I could reuse the assignment slot by passing a rate through a generic Object field, but that loses typing and confuses existing listeners. So I'm giving the event a separate rate and rateIndex, set by a new constructor taking (source, rate, rateIndex), with getters alongside the assignment ones.

An event built this way leaves assignment null and assignmentIndex 0. An assignment event leaves rate null and rateIndex 0. Listeners have to check which field is set, the same as with the existing no-assignment constructor. The firing code in Resource and the listener interface probably need matching rate-added and rate-removed callbacks, and I still need to look at those. A test should build a rate event and check that getRate and getRateIndex return what was passed, while getAssignment stays null.